The event and special-option two-liner rows are carried around the app as generic ListItem and KeyValue objects. Screens cast navigation arguments to these loose types, so it is unclear which shape each screen expects. Each kind of row should have its own specific type, used consistently across all screens.

Today the router in AboutScreen casts args[0] to ListItem when it builds EventDetailForm (case 5). It casts args[0] to KeyValue when it builds SpecialOptionDetailScreen (case 8). The receiving screens declare the same generic types. That includes EventDetailForm, the favorites screens, GlobalScreenRouter and the special-option loading, contacts, help and list screens. The special-option code reads the row's name field as an event id, for example in the getSoptionCatdetails.php request and the special-detail table lookup. That usage suggests the field is really a key.

I am replacing these with dedicated EventTwoLiner and SpecialTwoLiner types, and the special code reads key instead of name. I could leave the casts generic, but then a wrong object could still reach these screens. With dedicated types, the compiler rejects one at every constructor. Every producer that fills args[0] for cases 5 and 8 must now pass the new types, or the casts fail at runtime. This includes whatever builds eventList for EventDetailForm's next and previous navigation, which I still need to check. A test should route cases 5 and 8 with the new objects. It should also confirm that the special detail lookup and request URL still use the same id value.